The view binding classes for the news list items put an explicit cast on every child lookup through ViewBindings.findChildViewById, for example (TextView) or (ImageView). These casts repeat the declared type of the local variable on the same line. That adds noise and probably draws redundant-cast warnings. They should go away across these binding classes. Lookup order, the null checks and the missing-id reporting must not change.

Right now each block inside the missingId label sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (TextView, ImageView, FrameLayout, LinearLayout, BalancedTextView, PerfectCenterTextView), and breaks out of the block if the result is null. Each type is already written on the left of the assignment, so the cast says nothing new. Dropping the cast only compiles if findChildViewById is a generic method that infers its return type from the assignment target, probably something like a type parameter bounded by View. I still need to check that signature in ViewBindings before I touch the call sites. If it returns a plain View, the change would need that helper made generic first, and every other caller checked.

With a generic return, the compiler puts the checked cast at the assignment. A child of the wrong type still throws ClassCastException at that same point, and a null result still reaches the null check and breaks to the missing-id path, so behaviour stays the same. The same edit applies to the small-list, big-text-only, image-top and image-left/right bindings, and probably to other item bindings too. I'll change only the call sites and leave the order of ids and the break logic alone. A test should check three things for at least one binding: it binds against a correct layout, it still reports the first missing id, and it still fails with ClassCastException when a view has the wrong type.